Several screens use bare numbers where the Android platform and AppCompat have named values: 1 and 2 for the night-mode setting, 1 for the alarm type passed when scheduling the daily verse, and 21 or 22 for API-level checks. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would not stand out. The code should state these values by their platform names so the intent is clear. Behaviour must not change: existing saved theme preferences, verse alarms and version checks should work exactly as before.

At the moment the home activity reads "modType" from preferences with a default of 1 and passes it straight to AppCompatDelegate.setDefaultNightMode through its fully qualified name. The options menu compares themeMode with 2 to decide whether the theme item should show the day title. The night menu handler toggles between 1 and 2, calling setDefaultNightMode with literal arguments. The first-run verse alarm calls helper.scheduleAlarm with a literal 1 as the sixth argument. Each of these numbers is really a platform value: 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and the alarm argument is probably the AlarmManager type, where 1 is AlarmManager.RTC. I still need to check that scheduleAlarm really uses that parameter as an alarm type before I give it that name.

Nothing is broken at runtime. The problem is readability: "themeMode == 2" says nothing about night mode, and a bare 1 in a long scheduleAlarm call is easy to misread or mistype. So I am replacing the literals with named constants whose values are exactly the same. I am also importing AppCompatDelegate and AlarmManager so the calls are shorter than the current fully qualified form.

Because MODE_NIGHT_NO, MODE_NIGHT_YES and AlarmManager.RTC are compile-time ints equal to the literals they replace, the stored "modType" values keep their meaning. Preferences written by older builds still load correctly, and the value written back with putInt is the same number as before. This matters more than anything else here. Inventing app-specific enums or changing the stored representation would force a migration, and the platform names already say what is meant.

The toggle condition, themeMode equal to YES or not equal to NO, is redundant because the first test is contained in the second. I am translating it term by term rather than simplifying it, so the change stays purely mechanical and easy to check. Any value other than NO, including something like MODE_NIGHT_FOLLOW_SYSTEM if it ever got stored, still goes to the branch that switches to NO. The comment about "mode 2" in the menu code now sits next to the named constant and reads accordingly.

The same cleanup applies elsewhere. The settings screen passes 1 to scheduleAlarm for both the day and week choices and uses 21 and 22 in its version checks; these become AlarmManager.RTC and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The reading screen has a 21 check around setAcceptThirdPartyCookies and its own "modType" default of 1, which get the same treatment. Every reader of "modType" should use the same default constant so they cannot drift apart. I should search the project for other literal reads of that key and other scheduleAlarm calls, so none are left using a bare number.

A test should check that an empty preference store leads to MODE_NIGHT_NO being applied. It should also check that choosing the night item from NO stores 2 and from YES stores 1, and that the theme item shows the day title only in YES. The scheduled verse alarm should still use the same type value as before. The version branches should pick the same preference XML and cookie handling on API 21 and 22 as they do now.